In the RegionIndex add path, the loop that maps a new region into the 10×5 grid uses local variables with the same names as the per-region bound arrays written just above it. Readers cannot easily tell which bounds are the grid cell's and which are the region's. Make this unambiguous without changing which cells a region is placed in.

Right after storing the region's bounds into the arrays (maxY[lastId] and probably minX, maxX and minY alongside it), the method declares local ints named minX, maxX, minY and maxY for the current grid cell. From that point on, those names shadow the arrays. Java accepts this, but it is a trap. The overlap test reads like it compares against stored region bounds, and anyone who later adds a line touching maxY[lastId] below the declaration gets a compile error or a confusing misread. The arithmetic itself is fine: cell bounds come from integer division, and the test is half-open.

I am renaming the locals to cellMinX, cellMaxX, cellMinY and cellMaxY rather than renaming the arrays, because the arrays are probably referenced elsewhere in the class. Local names touch only this loop. Every assignment and the overlap condition keep the same form, so behavior does not change. The existing placement and lookup tests should still pass. A test of a region that touches a cell edge at x equal to 80 with width 800 would confirm the half-open boundary still holds.